The coroutine classes decode their string literals (null-check parameter names, the "unexpected state" exception message) through a helper under an unreadable package path, and other files reach the same kind of decoding through several different, equally unclear names. I want all of them to use one clearly named, shared string-decoding entry point, so the code is easier to read and maintain.

Today SyncCoroutine calls oOoo0O00.O000Oo twice. In create it builds the message for the completion null check with argument 200. In invokeSuspend it builds the IllegalStateException message for an unexpected label with argument 7. Sibling classes do the same through the same helper or through a fully qualified chain like ooO0oOO0.OooOooO.oOoOoo0o…oOoOoo0o, and RatingPromptCoroutine also imports an app.util.strings.codec.internal.StringDecoder. That leaves several names for one job. The fix is to route every call through a single app.text.codec.StringDecoder.decode and drop the unclear import. I pick a single readable class over keeping the odd helper, or a per-file alias, because the other files are being moved to that same name at the same time.

The arguments have to stay exactly as they are, the empty byte array and the same integer (200 and 7 here), so the decoded text does not change. Whether decode really matches O000Oo and the other helpers for these inputs still needs checking. Any remaining callers of the old helpers also need a look. A test should assert that the decoded strings are identical before and after for the indices used.